The audio setup in class G looks up the Clip type indirectly, through a string name, a cached static field and a helper that converts a missing-class error. This is needless indirection around a type that is already imported. Make it a plain, direct reference and drop the leftover scaffolding.

When the music and sound clips are created, the DataLine.Info is built with a lazily cached java.lang.Class. If the static clipClass is null, it calls classForName("javax.sound.sampled.Clip"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same method already casts to Clip and uses Clip.LOOP_CONTINUOUSLY, so Clip is resolved at compile time anyway. The lookup buys nothing, and it hides the dependency behind a string literal. That is the pattern older compilers produced for class literals.

I'll pass Clip.class straight to DataLine.Info and delete both clipClass and classForName. Before removing the helper, I still need to check that nothing else in G uses it. If the class were missing at runtime, the failure would now surface as the JVM's own NoClassDefFoundError, which matches what the helper did. Behaviour should not change, so the test is simply that music still opens and loops as before.